When a SettingsSwitchItem is built without an explicit checked value, its switch always starts off. The in-app messages row should instead open showing the user's stored in-app notification setting, so the toggle matches what is actually saved.

Today SettingsSwitchItem takes a `checked` parameter that defaults to false. Its title already defaults to `R.string.settings_in_app_messages`. So a caller that relies on the defaults gets an in-app messages row whose switch is off, whatever the user has stored. The row then misreports the setting until something else sets it. I want the default to come from storage. I'll read `enableInAppNotification` from `UserStateManager.storage`, cast to `AppStorageImpl`, and compare the value to true so that a null value still means unchecked. Callers that pass `checked` explicitly keep their current behaviour. I'll also update the KDoc to say where the default comes from.

Placing the read in the default argument keeps the call sites unchanged. The trade-off is that the cast assumes the storage really is an `AppStorageImpl`. It also assumes `readValue()` is cheap enough to run on construction, which I should check. A test should pin down two things: a stored true gives a checked switch, and false or missing gives unchecked.